The journey list scroll listener and its neighbouring journey and cover classes use misleading names. `savedOffset` actually stores the last loaded position. `StartPosition` is capitalised like a type. A flag is called `b`. `coverNames` holds cover ids, and the cover picker's `result`/`resultId` hide that they are a URL and an id. These names are easy to misread in code that compares positions and pairs indexes. I want them to say what they hold, with no change in behaviour.

In the idle branch of `onScrollStateChanged`, the listener reads `startLimit` and `stopLimit` from the image loader, plus the first and last visible positions. It compares `savedFirstPosition` against `startLimit` and the first visible position, and sets a flag that later triggers `notifyDataSetChanged`. It then stores `startLimit` into `savedFirstPosition` and `stopLimit` into `savedOffset`. That field is a range end, not an offset, even though its field comment in the owner says "offset". So I'm renaming it to `savedLastPosition`. The flag becomes `needsRefresh`, and `StartPosition` becomes `startPosition`. I'm not touching the condition itself; its mixed `&&`/`||` grouping stays exactly as written, since a rename is no place to alter logic.

Renaming the field means the declaration in `JourneyListView` changes too, and any other reader of `savedOffset` probably needs a look. The same pass covers the cover flow. `JourneyAlterActivity.coverNames` is filled from index 1 of each entry and assigned to `JourneyAlterCover.coverIds`, so it becomes `coverIds`, and its comments are updated to say id. In `JourneyAlterCover`, `result`/`resultId` become `selectedCoverUrl`/`selectedCoverId`. Every use in `JourneyCoverItemClickListener` follows. The intent extra keys "result" and "id" must stay as they are, because callers read them by key. Smaller renames (`panelHolder` to `adapter`, `selectAddressBundle` to `extras`) follow the same idea.

This is meant to be purely mechanical. A test should confirm the code still compiles, and that scrolling to idle still refreshes under the same conditions. It should also check that picking a cover returns the same URL and id under the unchanged extra keys.